BookContentsFragment no longer compiles against the current shared view-binding base classes and the empty-data stub view. Those components now expose a different API. The fragment should build again, keep its title shown, and keep retry reloading the table of contents.

Right now the fragment sets the retry handler on emptyDataStub through setOnRetryClickListener, which calls presenter.reload(). It also overrides getBinding(inflater, container, attachToRoot) to build its BookTocDialogBinding. Both calls target an API that is being renamed across the project. The stub now takes its retry handler through an assignable onRetryClickListener property. The base bottom sheet's abstract hook is now called inflateBinding. Other fragments are moving the same way, for example the AboutFragment override becomes inflateBinding and the apply-button listeners become properties. So this is a mechanical alignment, not a behaviour change.

I keep the lambda body and the title logic exactly as they are. I use the property assignment rather than a wrapper method, because that is how the stub now takes its retry handler. The inflateBinding body stays as it is. I still need to check that BaseViewBindingBottomSheet really declares inflateBinding with the same three parameters. If it doesn't, the override won't compile. A quick check that tapping retry still triggers reload is enough.